The sweep animation on the clear-ad circle fires the completion callbacks of every earlier animateSweep call each time it runs, not just the current one. A second sweep therefore re-runs the first caller's end handling. Each sweep should notify only the listener it was started with.

Right now animateSweep sets the duration on mSweepAnimator, calls addListener with the listener it was handed, and starts the animator. It never removes anything. The animator is reused, so its listener list grows by one on every call, and a later sweep's end event reaches every caller that came before. The existing comment says as much. The fix I want is to keep a reference in a private sweepListener field and, before adding the new listener, call removeListener on that field. That way only the listener from the previous call is dropped. I avoid removeAllListeners because a listener registered through setListener is supposed to stay, and clearing the whole list would remove it too. On the first call the field is null, so I still need to confirm that removeListener accepts null without trouble. I'll replace the stale comment with one that states the new rule.

The test should run two sweeps back to back, each with its own listener counting end events, and let the looper idle in between. It should then assert that each listener saw exactly one end. Before the fix, the first listener's count would be 2.